The cart screen's loading dialog is built through an opaque `g.g_2` type. Its builder calls are `a`, `h` and `i`, and it sets fields `A` and `B` directly, so nobody can tell what the dialog does. Make the dialog code readable through the dialog library's real API, with the behaviour unchanged.

In CartFragment the progressDialog field has type `g.g_2`. On first use it is built with `g.g_2.b_2`: `a(R.string.progress_loading)` sets the text, fields `A` and `B` are set to false, `h(true, 0)` is called, and `i()` builds it. After that it is reused, and `show()` is skipped when it is already showing. The names hide the intent. From the pattern I read `A` as cancelable, `B` as canceled-on-touch-outside and `h` as indeterminate progress. CheckoutActivity uses the same builder the same way, so I can convert both consistently.

I'll switch to the library's own names: the field and builder become `MaterialDialog` and `MaterialDialog.Builder`, with `content`, `cancelable(false)`, `canceledOnTouchOutside(false)`, `progress(true, 0)` and `build()`. I'll call the builder methods instead of writing fields, because the fields are not public API.

The lazy creation and the `isShowing` guard stay as they are, so repeated loading calls still show a single dialog. A test should confirm the dialog is non-dismissable, shows an indeterminate spinner with the loading text, and is created only once.